In MainOneVIew's item binding, the entity's image URL is held in a local named `image2`, which sits right beside an `image` view and reads like a second image view. That invites mix-ups when the code is edited later. The local should have a name that says it holds a URL string.

The binding method reads several fields from the entity: name, colours and the image string from getImage(). It stores that string in a local called `image2` and then passes it to ImageLoader2.loadImage together with the `image` view and 5. The view and the URL differ only by a trailing digit, so a reader can easily swap them or take `image2` for another widget. The behaviour is correct; only the name misleads.

I'm renaming the local to `imageUrl`, which matches what getImage() returns and how loadImage uses it. Renaming the `image` view field instead would touch more code that probably refers to it elsewhere, so changing only the local keeps this contained. Both the declaration and its one use in the loadImage call have to change, and nothing else in the method does. There is no change in behaviour to test. It is enough to confirm that the code compiles and that the image still loads into the same view.